The detail screens and the search screen add their first fragment by building a transaction through an opaque class and calling methods like `i` and `e`, named `k.n.b.a`, `l0` and `a0`. Nobody can tell what this code does, and it breaks on a library update. These screens should open their first fragment through the standard AndroidX fragment API, so the code reads plainly and keeps working across library versions.

In onCreate, RestaurantDetailsActivity builds a transaction with `new k.n.b.a(getSupportFragmentManager())` and types it as `l0`. It then calls `i(R.id.vBaseActivityContainer, fragment)` and `e()`. The names are unclear, but the setup makes the intent plain: replace whatever is in the container with the details fragment, then commit. This only happens when savedInstanceState is null. I'll write it as `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`, using the public FragmentTransaction type. I'm not constructing a transaction class directly, as RecordActivity does with BackStackRecord, because that ties us to an internal type.

The savedInstanceState guard stays, so a recreation still does not add a duplicate fragment. The POST_ID argument handling, which runs only when input is non-null, also stays as it is. SearchActivity and RecordActivity use the same pattern and need the same edit. I'll keep plain `commit` rather than `commitNow`, so the timing matches a normal async commit. To test, check that first launch shows exactly one fragment in the container with the right POST_ID. After a configuration change there should still be exactly one.